Several screens, the main list screen among them, call framework methods through short, unclear names instead of the documented AppCompat and RecyclerView API. Examples are `n().i()` to hide the action bar, `e()` on the list adapter, a `SearchView.l_2` listener with methods `a` and `b`, and a bare `1` for the list orientation. The code is hard to read and probably does not build against the standard libraries. These calls should use the public API names. Behaviour must stay the same: the action bar is hidden, the clip list refreshes, and search filters the clips as you type.

In `onCreate` the main activity hides the action bar with `n().i()` and builds a `LinearLayoutManager` with the literal `1`. After reading `clipper_datalist` from Paper it refreshes the adapter with `clipperAdapter.e()`. It also attaches a `SearchView.l_2` listener. That listener's `a(String)` holds the filtering logic: an empty query reloads the full list, otherwise it builds `filteredList`, swaps in a new `ClipperAdapter` and refreshes. Its `b(String)` just returns false. `onResume` repeats the reload, adapter swap, `e()` and `updateVisibility()`. None of these names say what they do, and they probably do not resolve against the real support library, so every one needs its documented equivalent.

The mapping follows from how each call is used. Hiding the bar right after `setContentView` is `getSupportActionBar().hide()`. The adapter refresh after replacing the data is `notifyDataSetChanged()`. The method that runs on every keystroke and resets on an empty query is `onQueryTextChange`, and the one returning false is `onQueryTextSubmit`, so search keeps its current behaviour and submit stays unhandled. For the orientation I use `LinearLayoutManager.VERTICAL`, which is the value `1` already meant, rather than keeping the magic number. I keep the existing structure, including rebuilding the adapter on each filter, because this is a naming fix, not a redesign.

The same `n().i()` call appears in the name input, add clipper, end, other and splash activities, so each gets `getSupportActionBar().hide()`. Other call sites elsewhere in the project still need a look. One edge case is that `getSupportActionBar()` returns null when a theme has no action bar. The old call assumed one existed as well, so the themes for these activities are worth checking. A test should confirm that the action bar is hidden on each screen and that typing a query narrows the list. It should also confirm that clearing the query restores every clip, and that returning to the screen reloads the stored list and updates visibility.